The Koin inject lambda classes for VideoPlayerViewModel, such as the one that supplies GetWatchListUseCase, name their constructor properties with backtick-quoted, dollar-prefixed identifiers. That makes them awkward to read and to refer to. I want plain, descriptive property names instead, with no change in behaviour.

Today VideoPlayerViewModelSpecialInlinedInjectDefault7 holds three private properties: `$this_inject`, `$qualifier` and `$parameters`. In invoke() it checks whether the component is a KoinScopeComponent. If it is, it uses the component's own scope. Otherwise it uses the root scope from getKoin().scopeRegistry. It then calls scope.get for GetWatchListUseCase with the qualifier and parameters. The logic is fine, but the names need backticks every time they are used, and `$this_inject` says nothing about what the value is. I'll rename them to component, qualifier and parameters. The types stay KoinComponent, Qualifier? and ParametersDefinition?, and the constructor order stays the same, so positional call sites keep working.

The scope choice and the get call stay exactly as they are. Only the identifiers change. The sibling inject classes, for DtoMapper, ThumbnailsUseCase, NetworkStateSource and others, use the same pattern and get the same rename so they stay consistent. I still need to check any call sites that pass these arguments by name, because named arguments would break with the new names. A test should confirm that both scope branches still resolve the right instance.